The DTO conversion helpers asConditionDetail and asBoolean have to be called as top-level functions that take the value as an argument. That reads awkwardly in mapping code that converts untyped JSON values. Make them callable on the value itself, with their results unchanged.

Right now asConditionDetail(value: Any?) and asBoolean(value: Any?) are plain top-level functions. Each does a when over value. A ConditionDetail passes through, and a Map is built into a ConditionDetail. For the boolean helper, null stays null, a Boolean is returned as is, and a Number is true when its toDouble() is not 0.0. I want them as extension functions on Any?, so call sites read field.asBoolean() and can chain after safe calls. I considered keeping both forms, but that leaves two ways to do the same thing. The smallest edit is to bind val value = this inside the when subject. Then every branch keeps referring to value unchanged, and smart casts still work.

The receiver is nullable, so null callers still compile and still get null back. Every call site that passes an argument has to move to receiver syntax. I still need to find those, probably in the model mapping code, which I need to check. Java callers, if there are any, keep the same static signature. A test should pin down the existing results: null gives null, 0.5 gives true, 0 gives false, any map gives true, the string "true" gives false, and a map turns into a ConditionDetail.